The visit module's DI providers for the carousel manager, tech-support manager and stock camera feature claim to return non-null values. But a host app may not enable these features, and the router already accepts them as nullable. When a feature is absent, the module should provide null rather than assume it is there, so visits work without optional features.

The router in VisitModule already takes nullable managers, yet the providers carouselManager, techSupportManager and stockCamera are typed non-null. Its own doc comment admits the mismatch. The stock camera feature is obtained through getStockCameraFeature(), which probably requires the feature to be installed. So the declared contract says these features are always present, while the consumer plans for their absence. I want the providers to pass through whatever TelranexFeatures actually holds and return null when a feature is not installed.

The least invasive route is to make each provider's return type nullable and source the stock camera from the stockCameraFeature property, swapping the import to match. The alternative would be to keep non-null returns and supply stub implementations, but that hides absence from the router, which already handles null. I also need to check that getCarouselManager and getTechSupportManager really return nullable types. If they are non-null, they still throw when the feature is missing, and the widened return type alone changes nothing. I should rewrite the router's doc comment to say a missing feature arrives as null. Anything else that injects these three types directly, rather than through the router, also needs a look for the new nullability. A test should build the module with TelranexFeatures lacking each feature and assert the providers yield null and the router still constructs.